The sell-business "more filter" view misbehaves in two ways. When it is built from a data list, or through the AttributeSet/defStyle constructor, its child views are never set up, so any later call that touches them, such as restoring history, would throw. Resetting the filter also clears only the counters and toggles. It leaves the previously selected codes, tag checks and highlighted buttons in place, so the next confirm can still send old criteria. Every constructor should produce a working view, and reset should fully restore defaults.

Today only the single-argument Context constructor calls init, which inflates the layout and wires the listeners. The list-plus-showText constructor stores mContext, mData and showText and returns. The three-argument AttributeSet constructor only calls super. In both cases the view fields stay null, so setHistoryValueSelected or anything else that touches them would throw. The fix is to call init(context) at the end of both constructors. In the list constructor it has to come after mData and showText are assigned, in case init reads them. The doc comments that describe the old split behaviour also need rewriting.

clearReset sets selectedTypeCount, the tag flags and m_recom to zero, but it never touches the select strings, the tag check state or the button colours. I would rather not copy that visual reset into clearReset. Instead I call setDefSortSelected(getContext()), which already restores selectHouseAge to "0" and repaints buttons such as mTvHouseParking with the default colours. That routine does not reset the selection counters, though, so I also zero selectedTypeCount, selectedHouseAgeCount, selectedSourceCount and selectedFloorCount there. That way both paths leave the counts consistent. Calling setDefSortSelected from clearReset relies on the views existing, and that is why the constructor fix matters first. I should also check whether any other two-argument constructor path still skips init.

A test should build the view through each constructor and call clearReset without a crash. After selecting some options and calling clearReset, it should check that the counters are zero, the select strings are back to their defaults such as "0", and the button background and text colours are the defaults.